The onboarding and permission gates need to be covered by tests that build this state callback from an ordinary state such as `mutableStateOf(false)`. Today it only accepts a state typed for any value, so those tests cannot be written. It should also keep the onboarding-seen and permissions-prompted preferences in step with the current prefs API.

Right now `StateResetLambda` takes its holder as `MutableState<Any?>`. `MutableState` is invariant, so a caller holding a `MutableState<Boolean>` or `MutableState<String?>` cannot pass it in without a cast at every call site. The gate tests I want to write build the callback straight from `mutableStateOf(false)` for the onboarding and permission screens. So I will make the constructor parameter a star-projected `MutableState<*>` and do the unchecked cast to `MutableState<Any?>` once, inside the class, with a comment. The cast is sound only because each branch writes the value type its own state holds: branches 2 and 3 write `true`, and branch 4 writes `null`. A caller that pairs a branch with a state of the wrong type would fail at runtime, not at compile time.

The preference writes also change. Branches 2 and 3 now assign the `AppPrefs.onboardingSeen` and `AppPrefs.permissionsPrompted` properties instead of calling setter functions, which probably follows `AppPrefs` exposing these as properties. I should check for other callers of the old setters. The tests should pin that finishing onboarding sets both the state and `AppPrefs.onboardingSeen`. They should also pin that `permissionsPrompted` stays false until the permission result arrives and becomes true afterwards.